On pre-KitKat Android devices that are not HTC, the remote screens send IR patterns made of raw hex text, which the transmitter can't interpret correctly, so those buttons fail. Fields in the Pronto-style codes should be converted from hex to decimal there too, consistently across every remote screen.

The pattern loop in Horizon_STB has two branches. One branch I'm not touching here. Another handles SDK 19 or later or an HTC device, and there each field is parsed as hex and multiplied by 26. On any other device below 19, nothing happens to the field, so it stays as four-digit hex text like "0010". The comment even documents that behaviour. The pattern is meant to be decimal numbers, so leaving hex text there is wrong. A value like "0010" would be read as 10, not 16, and a value containing a letter like "006d" would probably not parse at all.

The fix is a final else that only converts from hex to decimal, without the ×26 scaling, because older non-HTC stacks expect carrier-cycle counts rather than microseconds. I'm not collapsing the branches into one, because the scaling really does differ by platform. I also update the comment to match. The same missing else appears in many other remote classes, so each of them gets the identical branch. A test should check that "0010" becomes "16" on that path and that the ×26 path still gives "416".